The private helper in UnityPlayerNativeActivity that closes the session-error retry dialog has a misspelled name, "dissmiss…". This makes it harder to find by search and looks sloppy. It should be spelled correctly, with no change in behaviour.

In UnityPlayerNativeActivity, onSessionError first calls dissmissOnSessionErrorDialog so that an earlier retry dialog is closed before a new one appears. That helper dismisses onSessionErrorDialog only when the dialog is non-null and showing. The logic is fine. Only the name is misspelled, and anyone searching for "dismiss" will miss it. I could add a correctly spelled alias. But the method is private, so renaming it in place is cleaner and leaves no duplicate behind.

Because the method is private, its callers can only be inside this class. The call in onSessionError is one. I still need to search the file for any other use of the old name before renaming. Nothing else in the project can reference it, so no other files change. The null and isShowing checks stay as they are. There is no new behaviour to test. The check is that the class compiles and that a second session error still closes the first dialog before the new one is shown.